Every load task that attaches an adapter or footer to a pull-to-refresh list casts the result of getRefreshableView() to ListView first. The casts are redundant noise repeated across many files. The aim is the same behaviour without them, and without the unused ListView imports.

In CategoryListLoadTask, the first non-empty load creates topAdapter. It then wraps host.topList.getRefreshableView() in a ListView cast to call setAdapter and addFooterView. The same cast pattern appears in the other load tasks, in the getAdapter() checks, and in CategoryButtonClickListener's setSelectionAfterHeaderView. The casts only compile away cleanly if getRefreshableView() already returns a ListView. That probably means the refreshable list field is typed with its ListView parameter, or the declared types are being tightened in one of the files not shown. I still need to confirm this before dropping them.

With a ListView return type, I remove each cast and its android.widget.ListView import. The call order and conditions stay the same: in CategoryListLoadTask, setAdapter, then setItemWidth, then addFooterView. Nothing changes at runtime, so the check is that the project still compiles and the lists still get their adapter and footer on the first load.